Storage failures in the material builders are silently swallowed. A missing local video or a failed OSS upload or download still returns a path, a null MD5 or the untouched destination file, so callers cannot tell anything went wrong. These failures should reach the caller as exceptions, and the local temp file should still be cleaned up.

Today `AbstractVideoBuilder.save` and `saveCover` catch `IOException` and every other `Exception`, log them, and still return. `AbstractShowVideoBuilder.save` throws `FileNotFoundException` for a missing file only to catch it itself, so the caller gets a null MD5. `BaseBuilder.putFileToStorage` goes further and just calls `printStackTrace`, and `getFileFromStorage` logs the message and then calls `printStackTrace`. The fix is to rethrow in those catch blocks and keep the `finally` deletion as it is. Checked `IOException` gets wrapped in `UncheckedIOException` so the public signatures stay unchecked. The generic `Exception` branch rethrows the same exception after logging. The other option, returning null or a sentinel, would still push every caller to check, which is exactly what keeps going wrong. Callers that relied on the old return values probably need a review. `saveImage` is expected to surface the raw `IOException`.

Tests should pin down that a missing video file makes `save` throw, that an absent storage object makes `getFileFromStorage` throw, and that failed uploads in `putFileToStorage`, `save` and `saveCover` also throw. No file may be left on OSS or on local disk afterwards.